When the price histogram is resampled, any new bucket whose price lies above every existing bucket gets Int.MIN_VALUE as its percentage. That sentinel leaks into the histogram and anything that reads or draws it. Such buckets should carry a real, sensible percentage instead.

The resampling loop computes each new bucket's price from the offset, the ratio and minPrice. It then takes the percentage of the first existing bucket whose price is at least that value. If no existing bucket qualifies, it falls back to Int.MIN_VALUE. That can happen when rounding pushes the price past the highest stored price, or when the stored buckets do not reach the computed range. Code that treats percentages as ordinary values, such as bar heights or sums, would then see a huge negative number.

The nearest meaningful value is the percentage of the last bucket, since the price sits beyond it. So I fall back to last().percentage. The lookup itself uses firstOrNull, which means last() throws if the list is empty. I still need to check whether the surrounding code already guards against an empty list before the loop runs. A test should resample a histogram where a computed price exceeds the top bucket and check that it gets the top bucket's percentage.